The comment screen's image compression and upload code calls a compression builder through single-letter names (an unclear class, then methods like a, b, c, d) and a generic upload method. Nobody can tell which value is the width, height or size limit. I want these calls to use the library's readable builder API and a clearly named comment-image post, with the same behaviour, to match the other activities.

Right now compressImage hands a non-empty file list to h_2.a(context, files) and chains a(3), b(800), d(800), c(100000), a(JPEG), then passes a new ImageCompressListener holding the map to a final a(...). An empty list skips compression and goes straight to submit. submit builds an EvaluateCallback and calls upload with the order-comment URL, the map and the files. The call sites in FixSubmitActivity, OCRCameraActivity and AppointmentFix are moving to Luban.compress with putGear, setMaxWidth, setMaxHeight, setMaxSize, setCompressFormat and launch. I follow the same mapping here: b is the max width, d the max height, c the max size.

I keep every value and the listener unchanged: gear 3, 800 by 800, 100000, JPEG, and ImageCompressListener with this activity and the map. This is a rename only, not a change in behaviour. On the upload side, FixSubmitActivity now calls postImages on its callback. For this screen I call postCommentImages on EvaluateCallback. I still need to confirm that method exists there with the same (url, map, files) signature. The import of h_2 must go, or it won't compile.

A test should check three things. The empty-list path still submits without compressing. A non-empty list produces JPEGs within the 800 by 800 limit. The map reaches the comment post unchanged.